In RepositoryManagementClient, the method that lists artifacts keeps its deserialized result in a variable named artifactsInfoPublicResponse. That name suggests an artifact-info response rather than a list-artifacts response. The name should match the ListArtifactsPublicResponse type so the code is easier to read and maintain.

The listing method sends a POST with the built request params and converts the JSON string into a ListArtifactsPublicResponse. It then logs that object along with the query's artifact type and folder type, and returns it. The local variable is called artifactsInfoPublicResponse, probably copied from a nearby artifact-info method. Anyone reading the log call or the return could think the wrong type is in play. This is part of a wider naming cleanup. UserContextImpl is getting the same treatment, with its vague constant N becoming SHOWN_TOKEN_LENGTH.

The fix is to rename the local to listArtifactsPublicResponse so it mirrors its declared type. The variable is local and used in only three places: the assignment, the logger argument and the return. No callers or signatures are affected. The log message text, the deserialization and the return value stay exactly the same, so behaviour does not change. No new test is needed beyond the existing ones still compiling and passing.